Opening the credits screen from the main form's Information command does not work reliably. On the first pass the screen can stay blank or close at once. A second visit can fail entirely. The credits should draw every time they are asked for, and a key press should return to the form.

In start2, CreditsCanvas starts its thread before it sets running to true, turns on full-screen mode and reads sw, sh and cx. The run loop's first pass can therefore see running as false and quit, or draw with zero sizes. The Graphics is also taken in the constructor, before full-screen mode is set, so it probably reflects the wrong surface. I want the thread to start last, once running, the fresh Graphics from getGraphics, lineHeight, sizes, cx and anchor are all in place. I also want getGraphics to move into start2, after setFullScreenMode. I prefer this to adding a guard or wait inside run, because the ordering fixes the cause directly.

A closed canvas drops its midlet, graphics and font, so it cannot be reused. The midlet's commandAction therefore has to build a new CreditsCanvas for infoCommand, make it current, then call start2. A test should open Information twice in a row. It should check that the credits draw each time and that FIRE returns to the form.